The view-model provider's switch over ids 0 to 148 is never exercised as a whole. A case can fail to build, return a shared instance or the wrong type, and nothing catches it. I want a wiring test that checks every id and the rejection of an unknown id.

The ViewModelProvider switch builds a view model for each integer id. Some cases are fragile. The AvatarExpressionsViewModel case used to have two AppSettings values whose swap would still compile. The StickerExpressionsViewModel case depends on the static SharedDefaults.scheduler being set first. I'm reworking those two cases so they construct their collaborators from singletonImpl, the context, and coroutine dispatchers. Alongside that come new view models such as MessageSelectionViewModel, MessageRatingViewModel, ConversationTitleViewModel and MessageDetailsViewModel. Existing tests in WiringTest only check a single activity's injected cache, so a broken case would go unnoticed until some screen requested it.

I'll add one test that builds a ViewModelCImpl from StartApp.singletonCImpl, the retained component and a fresh ViewModelStateHandle. It loops ids 0 through 148 and asserts, for each id, that a second get() call returns an instance distinct from the first, and that a third call returns the same class as the first. Failures go into a sorted set and the test compares the whole set at the end. That reports every broken id at once instead of stopping at the first one. The test also pins the boundary: provider(149).get() must throw an AssertionError whose message is exactly "149".